The tournament details screen always loads the same tournament, whichever tournament the user opened, because the request uses a fixed id. It should show the details of the tournament the user actually picked. As it is, every tournament a user opens shows one tournament's data.

Right now hitRummyTournamentListAPI builds mTournamentTournamentURl with the tid query parameter fixed at 1201615. It then hands that URL to ApiRequest as a "get" request. The fragment never looks at which tournament the user chose, so the hardcoded id is the whole cause. The screen that hosts this fragment probably already carries the selection as a "tournamentid" int extra on its intent. Reading it with requireActivity().intent.getIntExtra is the smallest fix and needs no new arguments plumbing. Fragment arguments would be cleaner, but they would mean touching every caller.

If the extra is missing, getIntExtra falls back to 0 and the request goes out with tid=0. That fallback needs a look. I should also confirm that every caller that launches the host activity puts the id as an int and not a string. A test should check that the URL built ends with the id passed in the intent extra. The no-network path still only shows the dialog.